Upvoting an answer in the trick answers list crashes the app if that answer's row is off screen when the upvote result comes back, for example after the user scrolls away. The upvote should be recorded and the list refreshed without crashing.

When an upvote finishes, the code looks up the visible row with getListView().findViewWithTag(answer.id). The code's own comment says the row will be null if the answer has scrolled off screen. Even so, it then calls row.findViewById to pass the count TextView and icon ImageView to bindUpvoteCount. For an off-screen answer that throws a NullPointerException.

The simplest fix is to guard the direct rebinding with a null check on row and skip it when the row isn't visible. Afterwards the code still calls adapter.notifyDataSetChanged(), so an off-screen row probably picks up the new upvote state from the answer object when getView binds it again. I won't try to build or force-create the row; the visible case stays exactly the same. A test should upvote an answer, scroll it off screen before the callback runs, and check that there is no crash and that the count is right once the row scrolls back into view.